The text-size preference code in the settings screen and the screens that read it uses misleading names. The SharedPreferences object is called uAge, and the values read from it are called myAge or UserAge, though they are font sizes, not ages. This confuses anyone maintaining the text-size feature. The names should describe what the values are.

In Set, the default SharedPreferences instance is stored in a local called uAge, and the shared editor comes from uAge.edit(). The editor is used by all four size listeners. The readers have the same naming problem. Subn reads "SizeText" into myAge. Hads reads "UserAge" into myAge. Faz reads "UserAge" into a local named UserAge, which also looks like a type name. Every one of these values goes to setTextSize, so they are text sizes. The names look like leftovers from a template that stored an age.

I am renaming the preferences local to preferences and the read values to textSize in Set, Subn, Hads and Faz. I am leaving the stored key strings "UserAge" and "SizeText" alone. Renaming a key would orphan the values users have already saved, and every button would drop back to its default size. That makes this a local-identifier-only change with no change in behaviour. A test should confirm that a value Set writes is still read with the same key and the same defaults, 16 and 18.